The builder for the one-line-with-picture book row on the home page does not match how its model is actually configured or used. Its setters use inconsistent names such as setItem, setColumnCount and setOnClickMore, and its visibility listener is typed against BooksOneLineWithPictureModel rather than the row's view model. Callers cannot chain the properties they need (books, block number and order, title, subtitle, tag info, background, click and visibility callbacks) using the names the sibling home-page builders already use. The builder should expose those properties under matching names so home-page rows are built the same way.

Right now HomePageModelBuilder has setter-style methods: setOnClickMore, setVisibilityStateListener, setColumnCount, setItemCount, setTitle, setSubtitle, setHomePageModule, setModuleTag, setItem and setIdString. Every one returns the builder, and that stays. The visibility listener is parameterised on BooksOneLineWithPictureModel and BooksOneLineWithPictureView. The row's model is probably BooksOneLineWithPictureViewModel, so that type is most likely the thing that blocks callers from passing a correctly typed listener. The sibling builders, SongModelBuilder and PublishingHouseViewModelBuilder, are moving to bare property names such as title, blockNum, blockOrder, onClick and onVisibilityStateChanged. I want this row to follow them rather than keep a one-off set-prefix style.

I'll name each method after the property it sets: books for the BookData, background for the HomePageModule, tagInfo for the ModuleTag, title, subTitle, onClick, and onVisibilityStateChanged typed to BooksOneLineWithPictureViewModel. Column and item count don't describe what the row tracks, so I'm replacing them with blockNum and blockOrder, matching PublishingHouse. The id setter goes away. Whatever currently sets the row's id through setIdString still needs a look, and I'll have to confirm an id is assigned some other way. Otherwise models could collide or fail to diff.

Every call site that builds this row has to be updated, and they won't compile until it is. The compile is the first check. Beyond that, a test should build the row through the new chain and confirm that the books, block number and order, title, subtitle, tag and background reach the model. It should also confirm that the onClick and visibility callbacks fire with the view-model type.